The challenge cards for finished and in-progress challenges still read challenge data through Java-style getter calls. The challenge model now exposes those values as Kotlin properties, so the view holders must read the properties instead, or the code will not build.

The done-challenge view holder fills its progress bar from the challenge's progress percentage, cut to an int. It also sets the read-book count text from the progress value and formats the goal into the challenge_goal string. Each of these reads goes through getProgressPercentage(), getProgress() and getChallengeGoal() calls. The model, probably moving to Kotlin properties alongside the other Kotlin changes around it, now exposes progressPercentage, progress and challengeGoal as properties. Kotlin callers have to use the property syntax once the model is a Kotlin class. The doing-challenge view holder needs the same edit, plus progressCardContent.

This is a pure rename of how each value is read. I keep the toInt() truncation as it is, so a percentage just under 100 still draws a bar that falls short of full. I also keep the single format argument for challenge_goal. The click listener stays unchanged. A test only needs to confirm the card shows the same progress, count and goal text as before.